A book whose table of contents has no "title;author" title, or a title with no author part, shows no chapters at all. Its chapter list comes up empty even though the links are there. Such books should still list their chapters, with the author left blank.

The table of contents is parsed in mbook. The first page's title is split on ";", then mName is set from infos[1] and mTitle from infos[0], and chapters are copied from entry 2 onward. When the title has no ";", split returns a single element, so infos[1] throws. Per the existing comment, that failure leaves maxpage unchanged and the chapter loop never runs, so the list stays empty. With HtmlHelper now putting an empty-titled entry where the title or h1 is missing, a book with no title reaches this split with "", which also yields one element.

I'll guard the index: mName becomes infos[1] only when infos.length > 1, otherwise "". mTitle keeps infos[0], which split provides for any title not made up only of ";". I'll update the comment to match. The test should load a toc that has only an h1 and one link, and check that the chapter list holds one entry.